The message factory calls GsonProvider.getGson() in three places, which is Java-style getter access to the shared Gson instance. Other files are changing with it, probably so that GsonProvider exposes that instance as a plain Kotlin property. These call sites need to read the property directly so the code compiles and matches idiomatic Kotlin.

Right now the put-props path (the non-binary branch), createSubscribeRequest and createUnsubscribeRequest all call GsonProvider.getGson().toJson on the encoded properties before building a string message. I expect the provider is being changed to expose the instance as a property named gson. If it becomes a Kotlin object with a val, these three calls could still compile only through a hand-written getGson() function. Referencing GsonProvider.gson is simpler and avoids that workaround. The binary branch never serializes, so it stays as it is. Serialization itself doesn't change: encodeProperties still runs first and the same shared instance still produces the JSON.

Other callers of getGson() across the project probably need the same swap, and I still need to search for them. Java callers, if there are any, would then have to use getGson() or an annotated field. A test can check that subscribe, unsubscribe and put-props requests still carry the same JSON payload for a sample property map.